In the battle-score row adapter, the local variables that build the score label have misleading names. The joined label is called "nullSpace", and the two sides are "scoreStr" and "scoreStr2". Rename them so the code reads clearly, and keep the displayed score text exactly the same.

Today the binding in CsDataBattleRightRcvAdapter takes the left score from item.getLeftScore() and turns an empty value into an empty string. It then appends "-" and the right score, also emptied if missing, and sets the result on tv_item_score. The logic is fine, but the names hide it. "nullSpace" actually holds the whole label, and "scoreStr"/"scoreStr2" do not say which side is which. I'll rename them to scoreText, leftScore and rightScore, matching the getters. I'll leave the structure alone, including the separate declaration and the reassignment, so behaviour can't drift. The same kind of cleanup is going on in the view models, where the list of title parts and the blank item get clearer names.

Nothing else depends on these locals, so no callers change. A test should confirm the output is unchanged. Left "16" with no right score gives "16-", both missing gives "-", and both present gives "left-right".